The app's host-side tests cannot yet exercise the film cards' share action or the detail and home screens end to end. Sharing saves the poster through the device media store, and under the test runner no such provider exists. Tests should run against a media store the way the device provides one. They also need an easy way to read a view's text, so card and dialog contents can be checked directly.

Today the abstract AppTest base starts TmdbStandIn and registers PicassoProvider under the app's Picasso authority before every test. Nothing answers for MediaStore.AUTHORITY. FilmAdapter's share path calls MediaStore.Images.Media.insertImage on the content resolver. Under Robolectric that probably comes back with nothing useful, so a test tapping share cannot check what it builds, such as the share text that now uses the film's name. I will register a MediaStoreStandIn provider under MediaStore.AUTHORITY in startHost, next to Picasso's. Registering it once in the base class is better than setting it up in each test class, because any test might reach a card's share button. The class comment should say a media store is created too.

The new HomeFragmentTest and DetailActivityTest keep casting views to TextView to compare text, for card titles, vote and like counts, and the info dialog fields. A static text(View root, int id) helper in AppTest makes those checks one line each. It assumes the id resolves to a TextView under the given root. The tests should check exact strings, for example "Iron Harbor", "8.7", "107", and the no-internet message, so a wrong binding shows up.